Several activity screens decide whether status-bar and navigation-bar icons should be dark by comparing the configuration's uiMode to a bare number, written as 33 in some screens and 0x21 in others. Readers cannot tell what it means. The check should be readable and consistent everywhere, with the same behaviour.

Right now initActivity in this screen passes getResources().getConfiguration().uiMode != 33 to both statusBarDarkFont and navigationBarDarkIcon on the ImmersionBar builder. Several sibling activities do the same but spell the value 0x21. 33 and 0x21 are the same number: the night-yes bit combined with the normal UI type. I want to say that through the framework constants, UI_MODE_NIGHT_YES OR'd with UI_MODE_TYPE_NORMAL, and import android.content.res.Configuration in each file. The value stays identical, so no screen changes how it looks.

The comparison is still equality against the whole uiMode value, not a mask on the night bits. On a device whose UI type is not normal, night mode therefore does not match. Masking with UI_MODE_NIGHT_MASK would change behaviour, so I keep it out of this cleanup and flag it for a separate look. The same edit applies to the other activities, and the remaining screens still need checking. A test should confirm that a night-plus-normal configuration turns both dark-icon flags off and that a day configuration leaves them on.